ChargeToken, and similar model and use-case classes, do their constructor null checks and field equality through helper calls with unclear names like `t1.m.b.i.d` and `t1.m.b.i.a`. The intent is hard to see when reading them. These calls should use the familiar Kotlin runtime null-check and equality helpers instead, so the code reads clearly and behaves the same.

Today the ChargeToken constructor passes rfId, tokenName and date to `t1.m.b.i.d` along with each parameter's name. From that usage it is probably a not-null parameter check. `equals` compares rfId, tokenName and date through `t1.m.b.i.a`, which is probably a null-tolerant equality, and then checks `isSelected` directly. The same two helpers appear in RfId, TokenName, Serial, the other value wrappers and the token selection mapper, and the not-null check also appears in the authorize use case. I want every class to read the same way, so I'm replacing them throughout rather than adding a local wrapper. I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, whose names say what they do. The mapper's `t1.b` becomes `NoWhenBranchMatchedException`, and the rx imports become the io.reactivex names.

I still need to confirm that the old helpers match these exactly. A null argument should fail the same way and name the parameter. areEqual must treat two nulls as equal. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin three things: constructing a ChargeToken with each argument null fails, equal fields give equality, and a difference in any single field, including `isSelected`, breaks it.